The Google profile fetch callback in app.listeners looks up its "something went wrong" toast text by a raw integer resource ID. That ID is opaque to readers and silently breaks whenever resource IDs are regenerated. The callback should refer to the message by its named string resource, like the other listeners.

GoogleProfileFetchCallback shows a centered toast with the same error text in three places. The first is when the response body's status isn't "ok". The other two are in the NullPointerException and IOException catch blocks. Each one calls getString(2131952398) on the application context's resources. That literal only matches the generated R value for one build, so it fails as soon as the resource table is renumbered. A reader also can't tell which message it is, except from the "// sww" text in the log message beside it.

I'll replace each literal with R.string.sww and import com.evvirio.vikiroom.R, since the file's package is app.listeners and R lives in com.evvirio.vikiroom. I'm keeping showCenteredToast and the setLoading(false) calls unchanged rather than pulling the three toasts into a helper, because the goal is only to stop hardcoding IDs. The same literal-to-R replacement is happening across the other listeners, gift sheets and dialogs. Someone still needs to confirm that sww exists in the string resources. A test should check that each of the three failure paths shows the text of R.string.sww.